The lucky draw leader board adapter fails to compile against the current list adapter and view-holder APIs. The inner rank adapter no longer exposes its backing list state for direct submission, and the typed holder factory call no longer fits. The leader board should build again and keep showing user ranks whenever they update.

Right now `LeaderBoardAdapter` gets its holder from `ViewHolderFactory.createHolder<RecyclerListBindingBase>(parent, R.layout.item_list_lucky_draw_leader_board)`. In `bindData` it pushes `ranks` to the inner list by reaching into `(adapter as LuckyDrawLeaderBoardUserRankAdapter).items.submitList(ranks)`. Other observers are also moving off direct list-state access (`listState.b(...)`) to a plain `submitList` on the adapter. So the list adapters now expose `submitList` themselves, and I follow that pattern here and call `submitList(ranks)` on the inner adapter instead of going through `items`. `LuckyDrawLeaderBoardUserRankAdapter` also needs an explicit import, aliased from `luckydraw.LeaderBoardAdapter2`.

For the holder I call the factory overload that takes `(parent, "parent", parent, layoutId)`. I cast the result to `BindingViewHolder<RecyclerListBindingBase>` so that `binding` stays typed and the existing `with(binding)` setup keeps working. The cast is unchecked, so I should confirm the overload really returns a binding holder for this layout. A test should check that changing `ranks` and rebinding shows the new list in the inner recycler view, including when `ranks` is null. Nested scrolling should also stay off.